The dialog for choosing a WTLX type can show the wrong entries. When a second dialog is constructed before the first one has been shown, the first dialog displays the second one's list. Each dialog should always show exactly the list it was created with.

The list handed to the constructor goes into `mlist`, which is a public static field on `ChooseWTLXDialog`, so every instance shares it. `setData` builds the `mChooseWtlxAdapter` from `mlist` later than the constructor runs, probably from `init()` during `onCreate`. If another dialog is constructed in that gap, it overwrites the shared field, and the earlier dialog binds to the wrong list. The fix is to also keep the constructor's list in a per-instance field and build the adapter from that field.

Making `mlist` non-static would be cleaner. But because it is public and static, other code may read `ChooseWTLXDialog.mlist` directly, and I still need to check for that. So I keep assigning it for those callers. The new field holds the same reference the caller passed in, so changes the caller makes to that list still show up. A null list behaves as it did before.

A test should construct two dialogs with different lists, then show the first one. Its adapter should contain the first list's entries.